Our Robolectric tests run under the plain Android Application class, not the app's own application class. Their environment therefore differs from the real app. NativeMsgTest and the other Robolectric tests should boot with the project's actual application so the test setup matches production.

NativeMsgTest is annotated with @Config(application = Application.class). Robolectric therefore creates a bare android.app.Application, and none of the app's own application-level setup runs. The same annotation appears across many Robolectric test classes, such as ApplicationHolderTest, DbOpenHelperTest and the cafebabe tests. The fix should be uniform rather than tailored per test. I'll point each @Config at com.huawei.smarthome.SmartHomeApp.

In NativeMsgTest the android.app.Application import is only used by the annotation, so I drop it and import SmartHomeApp. In files where Application is still referenced elsewhere, or where I can't be sure it isn't, I keep the import and just add the new one. Because SmartHomeApp's startup code now runs during tests, I still need to check that it doesn't need resources or services Robolectric can't provide. Otherwise every test would fail at setup. The existing assertions on message type, permission and isOpen should pass unchanged under the new application class.